Fragments such as SharePostFragment and MallShippingAddressAddFragment have to cast their generic `presenter` field to the module's contract presenter interface before calling methods like `downloadPicsAndSave2SDCard` or `getRegionList`. A presenter of the wrong type then fails only at runtime. Each module fragment should expose its presenter already typed so these calls are checked at compile time.

Today SharePostFragment calls `((PostContract.IPresenter) presenter).downloadPicsAndSave2SDCard(imgs)`. The comment there even warns that the presenter must implement PostContract.IPresenter for the cast to work. MallShippingAddressAddFragment does the same three times with MallContract.IPresenter for `getRegionList`. The cause is that `presenter` is declared too loosely in the shared base, probably on PostModuleFragment and MallModuleFragment or something above them. So every subclass downcasts by hand, and a mismatch only shows up as a ClassCastException when the call runs.

I'd rather tighten the type at the module-fragment level, likely through a generic parameter or a covariant field in PostModuleFragment and MallModuleFragment, than keep a cast helper in each fragment. Then the casts and the PostContract and MallContract imports can go. The early return for empty `imgs` stays as it is. The now-stale comment about the cast should be checked too. Those base classes and any other subclasses that cast still need a look. Compiling the project is the main check, and a test could confirm that each module's fragment is wired to the right presenter.